In the order-taking screens, several inherited fields have names that say nothing true about what they hold. A field written like a class name is used to choose a customer, show rewards, retrieve orders and open the shift report. A field named as a quantity view is actually the customer list. A field named as a cash-discount view is actually the receipt printer. Anyone reading the drawer, printing or customer-selection code is misled. Please give these fields names that match their contents across all the order activities, with no change in behaviour.

Today the retail and quick-service order activities, both the regular ones and the Op variants, lean on fields they inherit from their base activity. `Permissions` is capitalised like a type, so `Permissions.chooseCustomer()` reads as a static call. The Op retail activity reaches it as `OpOrderTakeRetailActivity.this.Permissions`, which shows it is really an instance field holding menu actions: choosing a customer, showing rewards, retrieving orders and `showShiftReport(1)`. In `onActivityResult` for request code 6, the parcelled customer goes into `quantityView.add(customer)` and then `selectCustomer(quantityView, customer)`, so that field is the customer collection. `openCashDrawer` and `printReceipt` check `cashDiscountView.isEnable()`, hand the same object to `ExpenseUploader`, and show `msgNoReceiptPrinter` when it is off, so it is the receipt printer. In the Op activities, `MenuActionListener` is built from `discountItem`, which probably holds resources rather than a discount.

Nothing is broken at runtime. The trouble is only that the names lie, and someone reading the code has to work out each field from how it is used. The existing comments already try to explain the printer path. I could add more comments, or put correctly named accessors over the old fields, but that keeps two names for one thing. Renaming the fields at their declaration and at every use is the direct fix. I'll use `menuData`, `customers`, `receiptPrinter` and `resources`. I also need to check that `resources` does not clash with or shadow anything in the base activity, such as an inherited `getResources()`-style member. The call sites stay the same otherwise, including the thread-pool executor for `AsyncJob`, the `canChooseCustomer()` guards and their toasts, and the argument `1` to `showShiftReport`.

The declarations probably live in `BaseOrderActivity` and `OpOrderBaseActivity`, and those need renaming along with every subclass. That means both retail activities, both quick-service activities, and any other screen that touches these fields. The quick-service activity uses `Permissions` for its retrieve button and for both `menuReportShift` and `menuReportStaff`. The inner anonymous listener in the Op retail activity reaches the field through the outer `this`, so those qualified references need renaming too. A whole-project search for each old name will catch any leftovers. Any code that gets at these fields by reflection or by string name would need a look as well.

This is a pure rename, so the tests should pin down behaviour rather than names. Returning a customer with request code 6 should add it to the list and select it. Opening the cash drawer or printing with the printer disabled should show `msgNoReceiptPrinter` and start no job. With the printer enabled, a job should be started. The customer menu item should show `msgIsChooseCustomer` when `canChooseCustomer()` is false. Beyond that, a clean compile across all modules is the main check.